The image-loading code routes through a project-local alias, ImageRequestBuilder, and a wrapper, ImageLoader2, which only rename Glide's own request types. Callers such as the upload request options should use Glide's RequestBuilder directly, so the code reads as plain Glide and the redundant indirection can be dropped.

Right now AddUploadCallbackViewOptions is a function object over ImageRequestBuilder<Drawable>, and that name is only a typealias for Glide's RequestBuilder. The object applies a center crop followed by 8dp rounded corners, with the dp value converted to pixels for the screen density. Since the alias adds no behaviour, every user could just name RequestBuilder. I am removing the alias itself rather than keeping it around for compatibility. As long as it exists, new code will keep picking between two names for the same type. I am also replacing ImageLoader2 calls with GlideApp.with.

In this file the work is small: import com.bumptech.glide.RequestBuilder and change both the supertype and the invoke parameter. The transformation body does not change. The same edit is needed in LoadPreviewImgRequestOptions, in VideoPreviewLoader's return type and configure parameter, and in the autoClearTarget, optimizeLongPicture and decodeExactly extensions. Any remaining importer of the alias would stop compiling, so I still need to search the project for it. Because the alias and RequestBuilder are the same type, behaviour stays identical, and a successful compile is the main check.